Navigation into the message notify center launches its activities by class-name strings. Each caller also assembles the intent extras by hand: "title", "classifyId", "canShorRightTitleBtn" and "update_with_back". If one of these activities is renamed or moved, or the extras it expects change, nothing fails at build time. Navigation just breaks quietly at runtime. The entry points for the message center, message history, all system notifications and all interactive messages should reach their screens through references the compiler checks. Each screen should own the arguments it needs.

Today the navigation helpers toMessageCenter, toMessageHistory, toSystemMessage and toInteractiveMessage build an intent with activityIntent(context, "com.yy.mobile.ui.messagenotifycenter.…") and pass it to startIntentFromBase. The system and interactive cases hard-code their own extras. System uses the title "全部系统通知" with classifyId -1. Interactive uses "全部互动消息", classifyId 1, canShorRightTitleBtn false and update_with_back true. Message history forwards the caller's title and classifyId. These string keys and values are a contract with the target activities that the compiler never checks. The message-center classes are also being reworked around presenters and a notify control, so this contract is likely to drift.

I plan to import the four activity classes directly. The message center has no extras, so it only needs new Intent(context, MessageCenterActivity.class). For the other three I delegate to static starters on the activities: MessageHistoryActivity.start(context, data, type), SystemMessageActivity.start(context) and InteractiveMessageActivity.startAllInteractive(context). That keeps the extra keys next to the code that reads them. I considered swapping the strings for .class literals and leaving the putExtra chains here, but that fixes only half of the problem.

The starters still have to be written. Each one must reproduce exactly the extras that are removed here, titles and classifyId values included. One open question is whether those starters still go through startIntentFromBase. Whatever that helper does when the context is not an Activity, such as setting a new-task flag, has to be kept, so I need to check it. A test should launch each entry point from both an Activity and a non-Activity context. It should assert the target component and the extras: title, classifyId, canShorRightTitleBtn and update_with_back.